Several message DAO methods are named for something other than what they do. observeMessage only fetches one delivery with its parts. observeCount writes status and counters. insertMessage deletes a row. The last progress argument is labelled failed although it holds delivered parts. Callers such as the SMS sent receiver are easy to misread. Names should say what each method really does.

Right now SmsSentReceiver looks up a delivery through observeMessage and then calls observeCount. The lookup returns a single Single<DeliveryWithParts>, not a stream. The second call writes the new status and part counters against the invoice number and returns a Single<Int>. The DAO's own KDoc already has to warn that the observe prefix is misleading. The same trouble runs through the interface: insertMessage deletes, deleteByReference(s) removes part results, and countByReferences updates progress. The final counter parameter is called failed in the interface but bound as maxAttemps in the implementation, with attemps before it.

I am renaming these methods rather than just adding comments, because the names are what readers see at each call site. The receiver now calls getDeliveryWithParts and updateDeliveryProgressSingle. The interface and Room implementation are renamed to match, and the counters become sent and delivered. This is a rename only, and the bind order stays the same. Tests should keep asserting the same row counts under the new names. Other callers of the old names still need a look.